In the family detail screen, both the left and right member cards always show the male gender icon, even when the member is female. Female members should get the female icon, so each card correctly shows the person's gender at a glance.

In TaXuniFamillyDetailFragment, the left card checks whether wrapper.getLeftInfo().getLeft_gender() equals "1" and sets ivLeftGender to R.drawable.icon_man. The else branch also sets icon_man. The right card does the same with ivRightGender. So the condition exists but has no effect, and every member is shown as male. The fix is to set R.drawable.icon_woman in both else branches. I'm assuming that drawable already exists in the project's resources; that needs a quick check, or the build will fail.

I'm keeping the existing condition as it is, so any value other than "1" still counts as female. That includes an empty or unexpected value. If the gender getters can return null, the equals call could throw, but that behaviour exists already and is separate from this fix. A test should set the gender to "1" and to another value for each side, and check that ivLeftGender and ivRightGender get the matching icon.